The product reviews screen crashes when the product JSON carries a non-numeric "score" (for example an empty or text value), because only JSON parse errors are caught. A bad score should be handled the same way as malformed JSON: skip the rest of the header binding, but still load the reviews, so the screen opens instead of crashing.

Today bindProductInfo parses the "result" JSON inside a try block that catches only JSONException. The comments already admit the gap. The "score" string is shown in starView and then passed to Float.parseFloat. A non-numeric value throws NumberFormatException, which escapes the catch and crashes the activity before ReviewsLoadTask ever starts. The header comment does not say whether a non-numeric price can cause the same problem. I have not checked the price-parsing lines, but they probably use a similar numeric parse, and if so they fall under the same catch.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current "ignore and move on" behaviour. I could guard parseFloat separately and default the rating, but that would mean the price fields need their own guards too, and it would break from the code's current rule of skipping the rest of the binding on bad input. Multi-catch needs Java 7 language level, which the build probably already has. I also need to update both comments so they describe the new handling. A test should feed a body whose "score" is non-numeric and check that the activity does not crash, that starView still shows the raw text set before the parse, and that the review load still starts.